This file calls Kotlin standard library members through short, unclear names: `CollectionsKt.l`, `Unit.a`, and the `s` and `X` fields of a `Pair`. These probably do not match the library's public API, so the code is hard to read and may not build against the standard library. I want the attachment-add processing to use the library's real public names, with no change in behaviour, so the code compiles and reads plainly.

In this processor, three places use these names. When an attachment id is rewritten, the new list is sized with `CollectionsKt.l(attachments, 10)`. After a new `Attachment` is built from the request arguments, a `kotlin.Unit` is taken from `Unit.a`. The result pair's fields `s` and `X` are read as the final `MessageContent` and the `contentChanged` flag. The intent is clear from use: a capacity hint that should be the collection size or 10 if unknown, the `Unit` singleton, and the first and second components of the pair. So I map them to `collectionSizeOrDefault`, `Unit.INSTANCE`, `getFirst()` and `getSecond()`. I am choosing accessor calls over any field access because `Pair` exposes its components through getters. The same renaming is happening in other classes, such as `TransactionWriter` and `DefaultRequestOptimizer`, so the naming stays consistent across the project.

Behaviour must not change. The capacity value only sizes the `ArrayList`, and the loop still copies or keeps every attachment. The order of the pair must stay first = message, second = flag, or the expiry of `toContentId` would be driven by the wrong value. Other short calls in this file, such as `CollectionsKt.E` and `SequencesKt.o`/`i` around the token string, still need a look. A test should check that an id swap keeps list size and order, and that the `Boolean.FALSE` path leaves `toContentId` untouched while a changed message gets a new id.